The composable that draws a fixed-height vertical gap has an unreadable name that tells callers nothing about what it does. Give it a descriptive name and update every call site, so the news, video, splash and reward screens stay readable and maintainable.

Today NewsListLambdas imports a spacer-like composable, O00ooťO00ooӂť, from androidx.compose.material.icons.filled. It calls it with a height (4) and Modifier in both iconItem and progressItem. The KDoc above iconItem repeats the same odd name, so it documents nothing. The same call shows up in the splash, video-detail and reward-coin screens with heights of 4 or 10. The name is unclear and hides the intent, which is to add vertical space of a given height.

I am renaming the composable to VerticalSpacer. I am not wrapping it in a new alias, because a wrapper would keep the confusing name alive. That means every import and call site has to change together, including the Java bridge that forwards into VerticalSpacerKt. The bridge's own static method name probably stays as it is, and its other callers still need a look. The behaviour must not change: the same height argument, the same Modifier, and flags passed through untouched. A compile across all modules is the main check. A screenshot test of a list item could confirm that the gap is unchanged.